MainActivity is hard to read in two places. The screen-state receiver subscribes using raw action strings instead of the platform's named intent constants. The handlers for the system, video and audio method channels have opaque names like systemChannel$lambda$11 that say nothing about what they serve. The comment above them is also confusing. Tidy this up so the code reads clearly, with no change in behaviour: the same broadcasts are received and every channel call still answers notImplemented.

Right now onCreate builds the screen filter from the literal strings "android.intent.action.SCREEN_OFF" and "android.intent.action.USER_PRESENT". Those values are exactly Intent.ACTION_SCREEN_OFF and Intent.ACTION_USER_PRESENT, so I can switch to the constants without changing what the receiver matches. That needs an import of android.content.Intent. The registration stays as it is: the SystemEventReceiver with kind 1 and the RECEIVER_EXPORTED flag. The PiP receiver is left alone because its action is app-specific. The three static handlers, systemChannel$lambda$11, videoChannel$lambda$6 and audioChannel$lambda$7, each just call result.notImplemented(). Their names are unclear and carry meaningless numeric suffixes, so I'll rename them onSystemCall, onVideoCall and onAudioCall. I'll also rewrite the comment to say only that nothing in the tree names these channels' methods.

The one outside caller I know of is ChannelDispatcher.onMethodCall. It routes kinds 0, 2 and 3 to these statics, so those three call sites must change at the same time or the build breaks. I'll still search the project for any other reference to the old names before I finish. I'm keeping the handlers static with the same (MainActivity, MethodCall, Result) signature, which keeps the dispatcher change to a plain rename. A test should check two things: a call on each of the system, video and audio channels still gets notImplemented, and the screen receiver still fires for both screen-off and user-present broadcasts.